Every call to SellDoSnackBar.showSnackBar passes the message type as a bare number: 1 for success, 2 for warning, 3 for error. Nothing at the call site says what the number means. A reader has to look up the snackbar helper to know whether a message shows as a warning or an error, and a wrong digit goes unnoticed. This is true in the channel-partner dialog, the lead screens and other places. Each call should state its type by name so the intent is plain. What users see should not change.

Right now each showSnackBar call takes a context, a root view, a message and a last integer that picks how the snackbar looks. In the channel-partner bottom dialog there are two cases. The missing-salutation warning passes 2. Every validation failure passes 3: empty name, missing salutation, missing first or last name, missing or wrong primary phone, missing or invalid email, wrong alternative number, invalid PAN. The error handler that brings back the save button after a failed request also passes 3. The lead detail activity passes 1 after a successful result. The lead personal-detail and requirement fragments pass 2 and 3 in the same way. None of these numbers name themselves.

The fix is to give the snackbar helper named values for its types, SUCCESS, WARNING and ERROR, and to use those names at every call. I could turn the parameter into a Kotlin enum. That would catch wrong values at compile time, but it changes the function signature and every caller at once, and code I am not touching would have to move too. Named integer constants on the object give callers readable names and leave the current integer signature alone. The behaviour stays the same, and I can upgrade to an enum later. The constants must keep exactly the values 1, 2 and 3 that the helper already switches on. Otherwise a call would quietly get a different colour or icon.

In this dialog the mapping follows what each message is. The salutation notice was 2 and becomes WARNING. Every validation error and the request-failure message were 3 and become ERROR. In the lead detail activity I keep the types exactly as they are, even where a message feels milder than its number. For example, the missing-email notice uses a warning string resource but passes 3, so it becomes ERROR. Reclassifying messages is a separate decision and I do not want it mixed into a pure renaming pass.

Imports need attention. Files that already refer to SellDoSnackBar by its qualified name need nothing new. LeadPersonalDetailFragment imports only the showSnackBar function, so it also needs an import of SellDoSnackBar itself to reach the constants. I should search the whole project for the remaining calls that pass literal 1, 2 or 3 and change them all in the same pass. A mix of styles would defeat the point. I also need to check that no caller passes a type from a variable or computed value that would need its own mapping.

There are a few edge cases. If the helper has a default branch for unknown integers, that stays as it is. I am not adding validation. If any caller uses a value other than 1 to 3, it stays a literal, and I should flag it rather than guess a name for it. Keeping the constants as const val integers means the compiled calls are the same as before.

A test should fix the values: SUCCESS is 1, WARNING is 2 and ERROR is 3. That way a later reorder cannot quietly remap every message. If the helper's styling choice can be reached in a unit test, I would also check that each constant picks the same style the old literal did. After that, a build of all changed files confirms the imports resolve.